In the dictionary screen, a result exactly seven characters long with "art" at positions 4 to 7 crashes the trimming step. Any failure while handling a lookup is also silent: the error is only printed, and the user gets no message. Such results should come through untouched, and a failed lookup should tell the user.

The trim for "art"-marked results checks word.length() >= 7, which is enough for substring(4, 7). It then cuts with substring(0, word.length() - 8). At exactly seven characters that end index is -1, so it throws. I'm raising the guard to >= 8 so both calls stay in range. A seven-character result is then simply left untrimmed rather than guessed at.

In the catch block, lookupSent is reset and the stack trace printed, but nothing reaches the screen, so the user just waits. I'll call showRequestFailed there. I'll hold the AppState canvas lock, as the other UI changes around requests probably do, so the alert doesn't race the paint thread. I still need to confirm that showRequestFailed is reachable from this class. Tests should pin down three things: a seven-character "art" result shows unchanged, an eight-character one is trimmed, and a forced exception in the lookup leaves the failure alert on screen.